Button debounce windows are hardcoded as a literal one second in every presenter: back, start, exit-fullscreen, go-to-video and similar. Tuning that delay means editing each screen separately, and screens can drift apart. There should be one app-wide setting that every presenter's button throttling reads.

Right now ChallengeDetailsPresenter throttles its back and start actions with throttleFirst(1, TimeUnit.SECONDS). The same literal 1 is repeated across many presenters: certification, grammar rules, register, the ExoPlayer fullscreen exit, learned expressions, challenge objectives, student progress and assignments, and others. The number is the same everywhere only by habit. Nothing ties the copies together, so a future change would mean hunting down every copy. I'll add a shared BUTTON_DELAY_DURATION to the existing application Constants object and point every throttleFirst call at it. I keep TimeUnit.SECONDS at each call site, so the constant has to hold a count of seconds that fits the Long parameter.

Setting the constant to 1 keeps behaviour the same. Each touched file needs the Constants import. Other files change as well, and I still need to grep for any remaining throttleFirst(1, ...) calls. A useful test would drive a presenter's action with a test scheduler. It would check that a second tap inside BUTTON_DELAY_DURATION is ignored and that a tap after the window fires again.